Inviting a staff member by phone number is only tested for phones that already have an account. The case that matters for onboarding is not covered: a company invites a number that has never registered, that person logs in for the first time by SMS, sees the invitation in their message notices, accepts it, and joins the staff as 在职. This flow needs to work end to end and be pinned by the company test. Separately, one department-row assertion checks the name view's selected state in a way that proves fragile and needs to reflect what the row actually looks like.

The company invitation test currently stops after confirming that an existing person received a notice naming 星光歌厅. Nothing exercises a phone with no account. I want to extend the same test. Go back to UserManagerAddActivity, open the phone entry screen, type a fresh number (13631000498), pick a role through UserManagerActorActivity, and tap add. Then expect the "邀请已发送！" toast and wait for the pending request to be answered. After that, close every screen and start a new driver through AppDriver.smsLogin for that number. From the home screen it taps img_notice, lands on MsgNoticeActivity, opens the row "星光歌厅邀请您加入企业", and confirms. The test waits for the "加入成功！" toast and then checks through employee() that the record's type is "在职". This pins the real guarantee: an invitation made before registration survives until the first login and can be accepted there. If the backend or the notice list ties invitations only to existing users, this fails. Those parts probably need a look, and smsLogin and the notice-row tap may need support in the driver.

In the department expand test, the first selected check reads tv_part_name's isSelected directly. I'd rather go through an AppDriver.looksSelected helper so the assertion follows what the user sees. The name may be styled selected by a parent or drawable state rather than its own flag. I still need to write that helper or confirm it exists. I'm leaving the later assertFalse after collapsing as it is, since a plain isSelected being false is already a reliable signal there.

Ordering matters. waitUntilAnswered before closeAll keeps the invite request from being cut off. The final waitUntilAnswered on the newcomer driver keeps the test from ending with a call still in flight.